The shared state behind the device list screens uses misleading names. pendingLoads actually selects which list to show, pendingSaves holds a connected-device count, and the list names don't say which is online, offline or stranger. Rename them to match what they mean so the button listeners read correctly.

In the offline button handler, case 0 casts the target to ActivityMyNetworkUser and sets the static pendingLoads to 2. It sets networkList to getDifferentValues(), bumps the rating_value counter, and starts the activity. The comments have to explain that 2 means the offline list because neither name says so. That is the whole problem here. pendingLoads is really a mode selector (1 online, 2 offline, 3 known, 4 stranger) read in ActivityOnlineOfflineDevices.onResume. differentValues is the offline list, alreadySaved is the online one, mergeList holds strangers, and pendingSaves is a connected count.

I'll rename rather than add an enum, since the integer values are read by a `when` and by tests, and changing types would widen the change. Here that means listMode = 2 with getOfflineList(). The same renames have to reach the online, known and stranger listeners, ClickEventDispatcher, ActivityOnlineOfflineDevices, the companion fields, the onResume list setup and DeviceRowTest. Behaviour must stay identical. The existing tests, which set pendingLoads 3 and check the rows, should pass unchanged apart from the names.